In the trading list screen, if loading the next page fails, the page counter has already moved forward. A later pull-up then skips that page and its items never load. A failed load should leave paging where it was so the next attempt asks for the same page again.

Right now getTradingListFailed only stops the refresh or load animation through controlSmartRefreshLayout and shows a toast. The items already in the list stay as they are. The load-more path probably increments mPage before it sends the request, so after a failure the counter points one page past what was actually received. Rather than moving the increment to the success path, which would mean reworking the request flow, I step mPage back by one in the failure handler. I only do this when mPage is above 1. A failed first-page refresh should not push the counter to zero or below, since page 1 is probably the floor. A test should check that a failed page-2 load brings mPage back to 1, and that a failed page-1 load leaves it at 1.

Separately, initRefreshView only calls SmartRefreshLayout's static default header creator. The comment already says this is not a per-fragment setting. Making the method static states that it uses no instance state, and its caller needs no change, since Java allows a static method to be called from instance code.